Several activities build their DAOs by casting getApplication() to FangApplication and reading CONNECTION_SOURCE through that instance. The field is static, so the cast and temporary variables are noise and hide that there is one shared connection source. DAO setup should read it consistently, directly from the class.

In DaogouPerTalkActivity, DAO setup casts getApplication() to FangApplication, copies app.CONNECTION_SOURCE into a local JdbcPooledConnectionSource, and passes that to the DaoGouTalkDaoImpl constructor. The other activities do the same inline with ((FangApplication)getApplication()).CONNECTION_SOURCE. Because CONNECTION_SOURCE is a static field of FangApplication, each of these reaches the same object. The instance access only reads as if every activity's application held its own source, and it needs a cast that does nothing.

I'll pass FangApplication.CONNECTION_SOURCE directly in every DAO constructor call. I'll keep the existing try/catch of SQLException and the null guards. Here the local variable goes away, and with it the last use of the JdbcPooledConnectionSource import, so I'll drop the import too. Behaviour should stay the same: if the static field is still null when an activity runs, the DAO fails just as it did before. A test should check that each activity's DAO is built on FangApplication.CONNECTION_SOURCE and that queries still work.